The match presenter, and the model, contract and API service it depends on, name library types with short names like w, c_2, h0, b0 and p_2 whose meaning is unclear. The same p_2 even means a logger in one file and the reactive stream type in another. That makes the networking code hard to read, review and build against the published RxJava 3, OkHttp and utilcode libraries. The code should use those libraries' real public types and calls, with no change in how match list, detail, sign-up, cancel and ranking requests behave.

Right now every request method in MatchPresenter follows one pattern. It asks the model for a stream, applies RxScheduler.Obs_io_main(), binds it with mView.bindAutoDispose(), and subscribes an anonymous `new w<...>()`. That subscriber's onSubscribe takes a `c_2` and calls mView.showLoading(). The three methods that post JSON build the body with `h0.create(b0.d("application/json; charset=utf-8"), s)`, where `s` comes from GsonUtil.gsonString. Two of those methods also log the JSON through `p_2.i(...)`, imported from the utilcode package. In the contract and model, `p_2` is imported from `o.a.a.b` and is the return type of every request. The same name means two unrelated things depending on the import.

The problem is not behaviour. It is that none of these names match the public API of the libraries the project uses. Reading `w` as the RxJava 3 Observer, `c_2` as Disposable, `h0` as OkHttp's RequestBody, `b0.d` as MediaType.parse and the utilcode `p_2` as LogUtils depends on the method shapes. Reading the stream `p_2` as Observable depends on the `.compose` and `.to` calls made on it. I plan to replace each with the real type: `io.reactivex.rxjava3.core.Observer` and `Disposable`, `okhttp3.RequestBody` and `MediaType`, and `com.blankj.utilcode.util.LogUtils`. I considered keeping the short names and defining project-local classes under them that forward to the libraries. Java has no type aliases, so that would mean a layer of wrappers that still reads badly and has to be kept in sync. Plain renaming keeps every call site and every override identical in shape.

The types must agree across files, so this cannot be done in the presenter alone. MatchContract.Model, MatchModel and APIService all declare `p_2<...>` returns and `h0` parameters. They all have to move to Observable and RequestBody in the same pass, or the presenter will not compile. The contract's doc comment on delSignEventAppFont names `h0` and should name RequestBody instead. Other presenters and models probably use the same short names and need the same treatment. RxScheduler.Obs_io_main() and the view's bindAutoDispose() still need a look. The proxy returned by `.to(...)` has to accept a standard RxJava 3 Observer in subscribe.

There are a few edge cases. RequestBody.create with a MediaType first and a String second is the older Java-style overload. Depending on the OkHttp version it may be flagged as deprecated, but it keeps the same argument order the code already uses, so it does not change the encoded body. MediaType.parse returns null on a malformed string. Here the argument is a fixed, valid literal, so that path should not be reached. The "application/json; charset=utf-8" header stays byte-for-byte the same, and so do the log label strings.

Behaviour should stay the same. Each onSubscribe still calls mView.showLoading(), and the page size of 10 passed to the list calls is untouched. The JSON bodies are still Gson output. For delSignEventAppFont that is a map with "person_id", so 42 is sent as {"person_id":42}. The existing comments about loading and logging stay accurate.

A test should pin down what matters at the wire and the view. For delSignEventAppFont, the request body handed to a mocked model should have content type application/json with charset utf-8, and its content should be exactly {"person_id":42} for id 42. For the two sign-up methods, the body should equal GsonUtil's serialization of the bean. A mocked view should see showLoading() as soon as any of these streams is subscribed. Beyond that, the main check is that the whole project compiles against the real library artifacts.